The lyric translation toggle row reads its colours from ColorPalette entries (focusColor, thumbColor) and builds its row layout through RowPolicies.create. The same grab-bag is used elsewhere for alignments, under names such as ROUNDED or BUTTON that say nothing about what the value is. A reader cannot tell what colour the focus highlight or switch thumb actually gets. The screen should look and behave exactly as today, but its colours and row policy should come from clearly named sources that match the rest of the UI.

Right now LyricTranslationContent passes ColorPalette.focusColor into AppRoot.focusHighlight for the full-width rounded row, and ColorPalette.thumbColor as the first argument to UiDefaults.switchColors, with Theme.getColors().primary as the accent. The row's measure policy comes from RowPolicies.create with Arrangements.start and CENTER_VERTICALLY. None of that is wrong at runtime. The problem is that ColorPalette holds unrelated things: other screens pull alignments out of it too, as in PlayerPanel and DialogContentLambda. Its names don't tell a maintainer what the value really is.

Both colour slots should be plain white, so I'm pointing them at FrameConstants.WHITE. That class already supplies withAlpha, so it is a natural home for a colour constant. I still need to check that focusColor and thumbColor really resolve to opaque white. If either one doesn't, this becomes a visual change rather than a naming cleanup. For the row, RowPolicies.rowMeasurePolicy is already the name PlayerPanel uses, so I'll switch this call and the MusicScreensKt call sites to it. That way only one entry point remains. I'll keep the arguments untouched: the arrangement, the alignment, the composer and the flag value 48.

Once every call site is moved, the remaining ColorPalette and RowPolicies.create usages elsewhere need a search, so the old names can go away cleanly. Nothing in the composition structure changes: the composer flag arguments (14180742, 21, 65532, 92) and the start/end pairing stay as they are. A screenshot or UI test should pin down that the focus highlight and the switch thumb render white in both toggle states. It should also check that the row lays out with start arrangement and vertically centred children.